The response parser in HttpRequestTask is named parseResponse4. That numeric suffix tells a reader nothing, and the same kind of suffixes show up on parsers in other classes. The method should get a plain, descriptive name, with behaviour unchanged, so the code is easier to read and search.

HttpRequestTask parses the server body with a public method called parseResponse4. It returns a non-empty string on a server error or an unparsable body. As a side effect it fills talvovanId, which is why talvovanId is cleared just before the call. The "4" suffix has no meaning inside this class. It probably exists only to tell it apart from similar parsers elsewhere. ManageForumsView's nested tasks have parseResponse2 and parseResponse3, and I'm renaming those to parseResponse in the same pass. Each one lives in its own class, so the shared name doesn't collide.

This is a pure rename. The caller in the request path and the comment that mentions the method both need updating. Because the method is public, I still need to search the project for any other callers of parseResponse4 before I'm done. I'm also checking that no subclass or interface already declares a parseResponse with a different signature. Behaviour stays the same, so the existing tests only need to compile and pass. One worthwhile test would still pin down that an error body gives a non-empty result and that a good body sets talvovanId.